A user who opens the app without a stored token should be taken straight through the hybrid onboarding and login, and reach the main frame only after signing in. Today the main frame is started first and the onboarding is laid on top of it. Also, the existing launcher test assumes it lands in the main frame, so it must still pass once unsigned users are routed to onboarding instead.

Today LaunchActivity.continueLaunch always starts MainWebActivity and then, for a user with no stored token, starts the onboarding intent on top of it. The launch flow is being changed so that a tokenless user gets the intent retargeted to HybridOnboardingActivity, carrying the launch's link and extras. Only a signed-in user goes to the main frame. That breaks LaunchTest, which runs in a fresh Robolectric application with no token. Its launcher would now lead to the onboarding rather than the main frame. And once a token is saved, if the account status is not complete, NewUserOnboardingActivity would also be started on top of the frame.

Rather than rewrite the test around onboarding, I keep it about a signed-in user. Before launching, I save tokens through the TokenStore from the Dagger graph. I also set PREF_KEY_ACCOUNT_STATUS to "Compelete" (spelled as the AccountStatus value is). That way hasStoredToken is true and no new-user onboarding is started. The tokenless path gets its own test, HybridOnboardingTest, and the class comment points there. The test should still pin down that the splash video comes first and then MainWebActivity.